The owner-screen injection test fakes the cloud player's arrival by calling onUserJoined(666, 0) itself. It never checks that the injected stream really shows up on its own after a short delay. The test should instead wait for the real arrival, so it covers the actual injection flow end to end.

Right now the test starts an injection and checks that the state is Injecting and that injectProgress is visible. Then it calls ann.onUserJoined(666, 0) directly and idles before asserting Injected, one child in injectContainer, and a hidden progress view. Because the callback is driven by hand, the test passes even if the fake engine never delivers the injected stream. I want the stream to come in from the fixture's side a moment later, the way the real cloud player would. So the test should wait until the view model's injection state becomes Injected and should not trigger the join itself.

BridgeFixture.waitFor with a condition on getInjectionState() does this without relying on an exact delay. The test keeps its assertions on the state, the child count and the progress visibility. Whatever delivers uid 666 probably changes in the fixture or fake engine, and that still needs a look. If it never arrives, waitFor presumably fails or times out, which is the signal I want.